The test for the six creative tabs currently checks only each tab's icon and which items are listed in it. It never checks that a tab has a visible name. If a tab's label has no entry in the English language file, the game shows the raw translation key where the name should be, and no test catches it. I want the test to also confirm that every one of the six tabs has a non-empty English name, so a missing or empty entry makes the test fail.

The test builds a map from each of the six tabs to the item expected as its icon. For each tab it asserts that the icon stack's item is that registry object's item, then gathers the items the tab lists so later assertions can check where they land. Nothing in the test touches the language file. The game draws a tab's label from the lang entry itemGroup.<label>, so a tab can pass every current check and still show an untranslated key in game.

My plan is to read the bundled en_us.json from the classpath once, as UTF-8, before the loop. Inside the loop I will use a regex to check that a key "itemGroup." followed by tab.getRecipeFolderName() is present with a non-empty quoted value. I assume getRecipeFolderName returns the same label the game uses for the key; that probably holds for these tabs but is worth a quick check. I prefer a regex to parsing the JSON because no JSON library is clearly on the test classpath, and the companion check for sounds.json uses the same approach.

The pattern allows whitespace around the colon and requires at least one character that is not a quote, so an empty value fails. It does not handle escaped quotes in a value, which is fine for plain tab names. I will pass the label as the assertion message so a failure names the tab. If the resource were missing, getResourceAsStream would return null and the test would fail with a NullPointerException, which is acceptable. The method now declares IOException, and its name adds "Names" to reflect the new check.